Screens set their loading, content and empty layout states with bare integers (1, 2, 3), and the top-board types are passed as raw numbers. Readers can't tell what the values mean, and a mistyped number would go unnoticed. Named values should replace these magic numbers across the app.

In TopicDetailActivity, the observer on topicRequester.getTopicDetail() calls mState.stateLayoutState.set(2) as soon as a result arrives, before it even checks whether getResult() is null. Other screens use the same scheme, with 1 for loading, 2 for content and 3 for empty. HomeFragment also passes 52, 69, 77 and 75 to TopBoardActivity.start. Apart from two comments in CinemaFragment, nothing in the code says what these numbers mean, so almost every call site depends on the reader remembering the mapping. I'll refer to shared named constants in the existing utils Const class and import it here and in the fragments. Putting separate local constants in each screen would only spread the mapping around again.

The values have to stay identical to today's integers. Whatever binds stateLayoutState probably still switches on the raw numbers, so that code needs a look. Behaviour shouldn't change: the activity still shows content even when getResult() returns null. A quick check is that each constant equals its old literal.